Syncing local high scores to the global score server misbehaves. Every score seems to reach the server more than once, so a single sync can create duplicate global entries. We also cannot be sure what happens when the server accepts some scores and rejects others. The wanted behaviour: each pending score is submitted exactly once per sync. A score the server accepts becomes global even if another score in the same batch is refused. A refused score stays pending locally. The reported result counts only the accepted scores. Players' global standings depend on this being right.

The HTTP helper behind score submission has a fetch routine that opens a connection, takes its input stream, and then calls openStream on a copy of the same URL. That second call issues a second GET to the same address, and its result is thrown away. For set.php the query string carries the score, so every submission probably hits the server twice. The fix is to drop the extra stream and the loc2 alias, so one connection means one request. While I am in that class, the input-reading routine never closes its stream, so I add a finally block that closes it and logs a failure the same way the catch does. The padding helper's cut-off case uses substring(1, numTimes), which drops the first character and returns one character short. It should start at index 0.

The existing synchronization test only covers the case where every score succeeds. Its server happily takes duplicates, so it never notices the double request. It also never covers a partial refusal. I want a test with a server I control that counts requests and refuses one particular score. The JDK's built-in HttpServer on the loopback address with port 0 is the lightest option: no new test dependency and no fixed port to collide with. Its set.php handler answers "-3" when the query mentions Bob and "0" otherwise, and increments a counter on each call. The test points the synchronizer at it through the para5quiz.scores system property. I still need to check that the score server's base URL is actually read from that property, and falls back to the usual address when it is unset. The server is stopped in a finally block so a failed assertion does not leak it.

What the test has to pin down follows the task. First, exactly two requests for two pending scores, which catches the duplicate GET. Second, a reported response of 1, meaning the refused score is not counted as synchronized. Third, afterwards the non-global list holds only Bob, so Anna was marked global despite Bob's refusal and Bob is still waiting for the next sync. I need to read ScoreSynchronizer to make sure a negative reply for one score neither aborts the loop nor rolls back or skips the score already accepted. If it does, that loop needs changing too. Order may matter here: Anna is saved first with the higher score, so she is probably sent first.

Both tests now need the same boilerplate: start a sync with a Handler on the main looper, capture the "response" integer from the message data, and wait until it is non-zero. I pull that into a small static helper that returns the code, so each test reads as one assertion. A result of zero would make the helper wait until waitFor gives up. That is acceptable here, because both cases expect a non-zero count.

Two edge cases remain. The handler reads the decoded query, so names with apostrophes, like the existing O'Brien case, still depend on correct URL encoding, and the older test keeps covering that. Closing the stream in finally also needs care, because the stream can be null if opening failed. I should check how in is set up before the try so the close cannot throw a NullPointerException.